The shared date helper class in cn.velmeria.utils is called DateUtils2. That name is unclear and reads like a leftover. It should be renamed to DateUtils, and every caller across the app should use the new name, so the utility has one clear, findable name.

Right now the date helpers sit in a final class named DateUtils2. Callers import it directly: TrainSignHisPresenter uses it for getDaysInMonth, and the EMR activities call getTodayDate. The adapters call reformatDateTime and the referral activity calls getNowDateTime. Nothing in its content needs the trailing "2". I'm renaming the class to DateUtils so its name matches what it does. Its methods, including the thread-local SimpleDateFormat cache, stay exactly as they are. I'm not adding a forwarding DateUtils2 shim, because that would keep two names alive for the same thing.

The rename reaches every import and call site, and references inside the class itself, such as the @see tag on formatDateStringAgo. Doc comments that name the class, like the one above formatMonthEnd in the presenter, need updating too. Before I finish I should still check for any other cn.velmeria DateUtils class it could clash with. No behaviour should change. The project compiling cleanly, plus the existing date-formatting results staying the same, is what I need to confirm.